In MultiReportDataWithColorSet, each element's combined total across its value types is cut to a whole number after every addition. Values like 1.6 and 2.7 sum to 3 instead of 4.3. The computed maximum, and any chart scaling built on it, should use the true fractional sum.

Right now the loop over a data element keeps its running total in an int, totalValueWithOneElement. Each value from getValue(i) is added and the result is cast back to int every time. That truncation builds up step by step. The sum of 1.6 and 2.7 comes out as 3, not 4.3. The total is then widened to the double v and compared against max, which is already a double, so only the accumulator loses precision.

The fix is to make the accumulator a double and drop the cast, so the fractions carry through. Rounding once at the end would still distort the maximum, and nothing here asks for an integer. Integer-valued inputs give the same totals as before. Negative fractions were truncated toward zero and will now be kept. A test should give an element the values 1.6 and 2.7 and check that the maximum is about 4.3, not 3. Code that reads max probably already treats it as a double, but that still needs a look.